In the patient timer training, "下一个" always shows during play. This happens even when the user has turned off the show-time setting, so the screen ignores their choice. Also, when a round restarts after a revival, the record shown can be out of date, because the previous round may just have saved a first best score.

Today both startTraining and startGridMode set nextText to VISIBLE unconditionally. The user's preference in SettingsManager, isShowTime, is never consulted when play begins. The comment I'm leaving says the setting is read in onCreate, but both start paths simply override it. The fix is to decide visibility at the start points from SettingsManager.getInstance().isShowTime(getApplicationContext()). I'll use INVISIBLE rather than GONE, probably so the layout doesn't shift. PatientTrainActivity's startTraining has the same unconditional line and needs the same treatment.

Separately, startTraining can run again after a revival. The bestScore field is probably loaded only once, so a record saved by the round just finished would not appear in the message. Reloading it via loadBestScore() at the start of training keeps the message current.

A test should start a round with the setting off and assert nextText is INVISIBLE, and with it on assert VISIBLE, in both modes. It should also assert that after a first record is saved, the next round shows it.